The order-list and similar screens build their tab titles and empty adapter lists through in-project helper classes, `Lists` and `CollectionsHelper`, that duplicate what the Kotlin standard library already provides. These screens should use the standard collection functions, so fewer one-off helpers need to be maintained.

In MyOrderActivity, `titles` is built with `Lists.listOf` from a four-element string array: 全部, 待付款, 已付款, 已取消. The class comment notes that this order sets both the page titles and the index each fragment gets, and the start methods' tab numbers depend on it. The list itself is fine. The concern is the dependency on a project-local helper when `kotlin.collections.CollectionsKt.listOf` does the same job. The same pattern shows up in MyStudyInspectActivity and in the TeacherHeadImage adapters, which call `CollectionsHelper.emptyList()`.

I'll swap the import and the call site in each of these files. I'm keeping the array-argument form so the element order stays exactly as it is. Whether `Lists` and `CollectionsHelper` still have other callers needs a look before anyone removes them. A test should confirm that `titles` keeps the same four entries in the same order, so the tab indices used by the start methods still line up.